After a fresh login, the "Me" tab and the personal info screen show neither the company name nor the user's department. The user record is saved before the departments have been downloaded, so it ends up linked to nothing. After login, both the company and the user's own department should display correctly.

In LoginActivity, the LoadDeptsAsync task fetches departments with bll.getAllDepartments and then stores them through deptDao.instertDepts. It never fetches the company name. The user row was probably saved earlier in the login flow, when the department table was still empty. DBuserDao.instertUserVo builds the department links from department_ids, looking up each stored department by cus_user_id_dept_id, so a user saved before the departments exist gets no links. My fix is to re-save the user after the departments are stored: load it with userDao.getUserVoByID(pref.getString("hx_username")) and pass it back to instertUserVo. Because that method removes the old links before writing new ones, a re-save does not create duplicates. I will also fetch the company with LoginParser.getCompany during the background step and save it to pref under the cus_user_id key.

This is simpler than reordering the whole login sequence. The same fix is needed in CrmTyThirdFm's registration flow. I still need to check what happens if getUserVoByID returns null. A test should log in and then assert that the stored user's department names read "总经办" and that the "Me" screen shows both the name with its department and the company.